CurrencyCodeExtractor, which pulls the code out of a CurrencyConfig, is written against unclear short-named types (yk.j_2, xk.l_2, yk.h_2) and a method called q. It should read as an ordinary Kotlin one-argument function, with the same cast, null check and return value, like its sibling callbacks.

Today CurrencyCodeExtractor extends yk.j_2, implements xk.l_2, and does its work in q. That method casts its argument to CurrencyConfig, which throws ClassCastException for anything else. It then checks the value through yk.h_2.e with the label "it" and returns it.code.getValue(). The names say nothing about their roles. From the way they are used here and in similar callbacks, they probably stand for Kotlin's Lambda base class, the Function1 interface and the Intrinsics parameter check. I mean to state that outright by extending Lambda, implementing Function1, overriding invoke, and calling Intrinsics.checkNotNullParameter with the same "it" label.

The other callbacks (PendingCurrencyCodeExtractor, the image-path handlers, the click and select listeners) get the same rename. All of them have to move together, so that nothing still calls q on some and invoke on others. Whatever calls INSTANCE should probably be checked too. A test should pin down that invoke returns the config's code value and still throws ClassCastException for a non-CurrencyConfig argument.